The native ad preload helper in AdsPreloadUtils attaches an ad listener whose failure callback is empty, which adds noise and keeps otherwise unused imports around. Please simplify the loader so it only does what it actually does: load the native ad and hand it to the callback. Behavior should stay the same.

The preload method returns early when adUnit equals "11", ignoring case. Otherwise it builds an AdLoader for the activity and ad unit, registers the onLoaded native-ad callback, and attaches an anonymous AdListener whose only override is an empty onAdFailedToLoad(LoadAdError). That listener does nothing, so a failed load already ends silently. It exists only as boilerplate, and it is the only reason AdListener and LoadAdError are imported.

I'll drop withAdListener from the builder chain and remove those two imports, leaving AdLoader.Builder(...).forNativeAd(onLoaded).build().loadAd(...). I could instead make the failure handler do real work, such as logging or retrying, but nothing asks for that, and keeping the empty stub only hides the fact that failures are ignored. The early return for "11" stays as it is. I should still check the rest of the file for any other use of the removed imports. A test should confirm that onLoaded still receives a loaded NativeAd and that the "11" unit still triggers no load.